In the text-selection menu handler of the dictionary pager adapter, the normalized selected text is held in a local named `v2`. The name says nothing about what the value is, so anyone reading the lookup, copy, share, text-to-speech and process-text branches has to trace back to see that each one acts on the same cleaned-up selection. Please rename it to something descriptive so the handler reads clearly. Behaviour must stay exactly the same for every menu action, including the order of operations and the error handling.

Right now the click handler returns early when there is nothing to process. Otherwise it runs `value` through `AppUtils.normalizeText` and stores the result in `v2`. Every branch uses that one local. The lookup branch passes it to `host.lookupWord` with `true`. The copy branch passes it as both label and text to `ClipData.newPlainText`. The share branch sets it as `EXTRA_SUBJECT` and `EXTRA_TEXT`. The TTS branch wraps it in a `TtsCommand` of type segment. The process-text group writes it into the menu item's intent as `EXTRA_PROCESS_TEXT`. The value is the normalized user selection, so I'll call it `selection`.

This is a pure rename of a method-local variable, so nothing outside the method can depend on the name. I still need to check that no other local, parameter or field visible in this method is already called `selection`. A field with that name would be shadowed, and a local or parameter would not compile. I could have chosen something like `normalizedText`, but `selection` matches what the menu acts on and stays short in the many places it appears. I'm not touching the odd indentation or the double spaces in calls like `lookupWord(selection,  true)`. Reformatting would mix unrelated noise into a rename, so that can be done separately if wanted.

There are no edge cases beyond making sure every use is renamed. I must not miss the process-text intent or the TTS command, because a leftover `v2` would fail to compile. A compile is the main check. If there are existing tests for this handler, they should still pass unchanged: the lookup, the clip data, the share extras, the TTS command text and the process-text extra should all carry the normalized selection exactly as before.